DialogThemeActivity does not compile. It imports ClickBinder from a package that no longer provides it, and it logs the upgrade-link action through a Utils method that no longer exists. It should build against the current helpers again, and the upgrade-link handling should keep recording its event.

DialogThemeActivity pulls ClickBinder from dhq__.ui. Other classes such as VideoPlayerDialog and SlideFragment are moving to app.helpers.ClickBinder, so this file should follow the same path. In the upgrade dialog, both the branch before the type 286 check and the type 286 branch open upgradeLink with an ACTION_VIEW intent. Each then calls Utils.logUserAction(284, "URL " + upgradeLink, user info, activity, null). That logger is probably gone, because JsonServices and UploadManager now route their coded logging through Utils.reportError, and that method takes the same five arguments.

I'm keeping this to the import and the two call sites. Code 284 and the message text stay exactly as they are. I'm not merging the two identical branches, because that is a separate cleanup. I still need to check that reportError accepts the user-info value in the position where the others pass a device id. A compile is the real test. Beyond that, I'd confirm that tapping the upgrade link for both dialog types still opens the browser and records event 284.